The General settings' backup and restore entries should work through guided steps: choose a backup folder or file, ask for storage permission or volume access when needed, and run the backup or restore. Today the shared guided step base cannot supply what those steps require.

Right now `registerLauncher` on the guided step base returns the raw `ActivityResultLauncher` from `registerForActivityResult`. The Navigator helpers that the backup steps will call, such as `launch`, `launchPicker` and `requestPermission`, take an `ActivityLauncher`, so I'll wrap the result in one. The contract and callback are raw types, so I'll suppress the unchecked warning rather than add generics everywhere. The steps also need to read the path an action holds. That is just the action's text, the same as `keyOf`, but a name that says "path" reads better at call sites.

Two more accessors are needed. The first returns the hosting activity. It is `getActivity()` and can be null once the step is detached, so callers such as `LauncherCallback` may need to check for that. The second opens further steps in the parent fragment manager, so a guided step added from a step stacks on the same manager. `getParentFragmentManager` probably throws when the step is not attached, so it should only be called while the step is attached. Tests should open each step from the General entry, check that the chooser activity starts, and check that a granted permission or a picked folder or file leads to the backup or to a finished result.